When the price precision changes on the SPSL main screen, the code that redraws the mark price does not compile against NumberFormatUtils. That breaks the build. The redraw should again format the already-arrived mark price at the new precision, with a dash as the fallback.

In SpslMainFragmentAction, once a new precision arrives, the code checks that spslMainFragment.markPrice is not empty. It then sets binding.tvNewPrice using NumberFormatUtils.formatOrDash, called as though it were a static Java method. NumberFormatUtils is probably a Kotlin object whose formatOrDash has no @JvmStatic, so from Java it can only be reached through INSTANCE. Calling it through INSTANCE matches how Kotlin exposes that member. The other option is to add @JvmStatic on the Kotlin side, but that changes a shared utility for one caller. This fits the other cleanups going on alongside it, which move Java callers onto the members that actually exist.

The behaviour stays the same. The redraw still runs only while markPrice is non-empty, and the pricePrecision and quantityPrecision reads that follow are untouched. Other Java call sites of formatOrDash may need the same fix and still need a look. A test should pin down that a precision change with a mark price present redraws tvNewPrice at the new precision, and that an empty markPrice leaves tvNewPrice as it is.